The REACH protocol layer misbehaves around teardown and re-registration. Terminating it when no heartbeat thread was ever started throws a null pointer error. Unsubscribing or unregistering a talker moves the registration ID backwards, so IDs can be reused. After a terminate, new heartbeats never start because no heartbeat thread is running. All three need fixing.

Right now dnTerminate sets hbThreadExit_ and then calls hbThread_.stop() unconditionally. If nothing ever started the heartbeat thread, hbThread_ is null and terminate fails. A null check before stopping is enough, since the field is set to null right afterwards anyway. In dnUnsubscribe and dnUnregisterTalker, registrationID_ is decremented. That can hand out a value that was already given to an earlier registration, so a stale rid could match a newer one. Incrementing keeps the IDs moving forward, which is what I expect the rid comparisons rely on, though I'll check how rid is consumed elsewhere.

startHeartbeat only starts the thread when groupinfos_ is empty. After dnTerminate nulls hbThread_, or if the thread has died, groupinfos_ may still hold entries, and heartbeating silently stops. I'll also start the thread when hbThread_ is null or not alive. One thing I need to confirm: hbThreadExit_ stays true after terminate. The start path has to reset it, or the new thread will exit at once.

Tests should cover three cases. Terminate with no prior registration must not throw. Register again after terminate must restart heartbeats. Repeated unsubscribe and resubscribe must never produce a repeated rid.